The Glide-backed content provider no longer builds. It calls Glide's request builder through short, unclear method names. It routes IO work through a UI helper. It builds cache keys with parameter names that CacheProvider.CacheKey does not accept. Its overrides do not match the ContentProvider interface's getContentInfo, uploadFile, createMedia and uploadMediaFile. It also calls helper blocks that do not exist. I want it to compile against the current Glide API, the cache key and the interface, with readable calls, so image, video, audio and file content can be fetched, cached and uploaded again.

Right now the provider goes through ChannelUiHelpers.runWithContextSuspend(Dispatchers.IO) each time it leaves the caller's thread. Its Glide chains use names like b, D, k, h, C, q and E, and what those do is unclear from the names alone. Several bodies call fetchContentBlock, deleteContentBlock, uploadFileBlock and saveFileThumbnailBlock. Some of these get passed the coroutine scope, but none of them are defined. The cache keys are built with fileName, id and directory. The overrides are called fetchContentInfo, saveFileContent, saveMediaContent and saveMediaFile. Nothing in this set lines up with what the project now expects, so the class cannot compile.

The plain fix is to write the Glide chains against the real RequestManager and RequestBuilder API. That means `as` or asFile, load, override, onlyRetrieveFromCache, listener, signature, submit and, where needed, diskCacheStrategy with DiskCacheStrategy.DATA. It also means switching the IO hops to kotlinx's withContext. This class has no need for a UI helper, and the blocks no longer need a scope argument. I'm not adding an adapter layer that maps the short names. Spelling out the Glide calls keeps the behaviour readable, and it matches the sibling loaders, which move to the same DiskCacheStrategy constant.

For uploads and thumbnails there are already classes that do the work: FileImageLoader(file, url, provider).load() and GlideFileCacher(height, size, file, channelId, provider).cache(). Both take the provider itself and read its context. That means context has to stop being private. The remaining private blocks I write here as ordinary functions. One returns the cached or fetched File for an image and throws if Glide gives back nothing. One loads an image at 256 by 256 with the DATA strategy. One looks up a cached file and deletes it, and if that fails it only logs through AppLogger. I'm keeping the names deleteContent and fetchThumbnail route to, but their bodies don't read the way those names suggest. Which operation each public entry point really wants still needs a look.

The cache keys move to key, url and extension, keeping the same values in the same positions. Video, audio and file entries whose extension is null still fall back to File(url).extension. In the fetch path, includeFromCache still picks readEntry when true. The false branch currently calls getCachedValue, which the store doesn't seem to offer. The store method I can call there is removeEntry, but that changes what a non-cache fetch does, so the intent of that branch needs confirming. The overrides take the interface's names, and their bodies stay otherwise as they are. Image and contact uploads save only a thumbnail, video saves a thumbnail plus a file entry, and uploadFile runs the upload before it saves the local copy.

Beyond this file, the sibling classes also need attention. GlideCacheKey implements Glide's Key via updateDiskCacheKey. GlideFileCacher packs width and height into one Long itself, with width in the high 32 bits and height in the low 32 bits. Other callers of the renamed overrides probably need updating too.

Tests should check the following. Image fetches with includeFromCache set use only Glide's cache and throw when the file is missing. Video, audio and file fetches use the channel and message key with the right extension. A failing upload in uploadFile leaves no saved entry. Image uploads return success without touching the file store. The delete and thumbnail paths must do what their public names promise, not what the private helper names suggest.